The messaging test only checks that an uploaded media URL has the expected backend prefix. It never shows that the bytes were actually stored. An upload could return a plausible URL while the content is lost or altered. The test should prove that the stored media can be fetched back, with the signed-in user's credential, and matches what was uploaded.

Right now `roomsStickersAndMediaGoToTheBackend` calls `open("gus")`. It creates a room, uploads a small photo file with the bytes 1, 2, 3, and asserts only that the returned URL starts with `CryptoServer.ORIGIN` plus the media path. Nothing confirms the server holds those bytes. Fetching them needs the same credential the module used. With `open`, the test probably never gets hold of that credential.

So I sign in explicitly with `server.signIn("gus")`, keep the credential, and open the module through `openWith(credential)`. Then I build a `CryptoApi` against the origin with that credential. I call `requestRaw` on the URL's path, with the origin stripped off, inside `runBlocking`, and assert the result equals the uploaded bytes. I still need to confirm that `openWith`, `requestRaw` and `signIn` exist with these shapes, and that `requestRaw` takes a relative path.